The payment-mandate screen has naming slips that make it look inconsistent next to the rest of the SDK. Its public intent key for the server date is mixed-case while its sibling keys, TRANSACTION_ID and UID, are all upper case. The parameter of the method that handles the mandate-create response is also misspelt. As part of a wider naming cleanup across the SDK, these names should be corrected so the code reads cleanly and callers see a consistent constant style. Behaviour must not change: callers that already pass the server-date extra must keep working, and response handling must stay the same.

Right now the activity declares a public constant `SERVER_Date` whose value is the string "SERVER_Date". On start it sets `serverDate` to the device clock in epoch seconds. If the intent carries that extra, it reads the long from it, using the same device-clock value as the default. Separately, `openWebActivity` takes a `ResultDirectdebitPaymanCreate` named `resulModel`. It opens `LorneLixWebActivity` with the payman URL only when the body status is 200 and a URL is present. For any other status it logs the status message, or the status object when the message is empty, and finishes. Nothing here is broken. The problem is only naming: the constant breaks the upper-snake style of its neighbours, and the parameter name is a typo. This matches the cleanup going on elsewhere, such as `parsJsonToModel`, `showFirsLevel` and the `apiKet`/`cid` parameters.

I will rename the Java identifier to `SERVER_DATE` but leave its string value as "SERVER_Date". The value is the real contract. Any caller that builds the intent with the literal key, or that was compiled against the old constant, still writes "SERVER_Date", so changing the value would quietly drop the server date back to the device clock. Renaming only the symbol keeps that contract. I could also keep the old name as a deprecated alias for source compatibility. That is probably not needed for a field this small, but I still need to decide it once I know who references it.

Because the constant is public, I have to find every reference to `AddPaymanActivity.SERVER_Date` in the project, most likely wherever the SDK starts this activity, and update them, or the build breaks. The parameter rename is local to `openWebActivity` and touches every use inside it: the status checks, the payman URL lookup, the `URL_ADDRESS` extra and both log calls. I am leaving the logic untouched, including the fact that `onActivityResult` does not check the request code.

A test should pin down that an intent whose long extra is keyed "SERVER_Date" sets `serverDate` to that value, and that without the extra it falls back to current time in seconds. For the response path, a status of 200 with a URL should start the web activity with that URL in `URL_ADDRESS`. A 200 without a model or URL, or any other status, should finish the activity.